The flag-rendering code in CountryFlags is hard to read because of its placeholder names. In countryFlag and flagCode the input is simply `str`, the caught exception is `th`, and the two loop counters in flagCode are `i` and `i2`. A reader has to trace each use before knowing what these names hold, and the comments have to say "a null str". I want the parameters, counters and the exception variable to have names that say what they are, with no change in behaviour, so the flag logic can be reviewed and maintained more easily.

Right now countryFlag takes a `str`, copies it into `text`, and uses `str` for four things: the change check through composer.f, the call to flagCode, the choice of the globe label when the input is null, and the restart lambda that is created at the end. flagCode also takes a `str` and turns it into code points. It returns null unless there are exactly two code points and both fall in 127462 up to, but not including, 127488. It then converts each one through RegionalLetter(26) and joins the results. Its first loop uses `i2` to validate, its second loop uses `i` to build the result, and any Throwable `th` is passed to rethrow. Nothing here is broken. The names just make a reader work harder than they should.

I plan a pure rename. In countryFlag the parameter becomes `flag`, since callers pass the flag text that is either shown or mapped to a drawable. In flagCode it becomes `emoji`, because that function is specifically decoding a regional-indicator emoji into a code. The validation counter becomes `checkIndex` and the building counter becomes `index`, which keeps the two loops apart. `th` becomes `error`. I considered rewriting flagCode more substantially, for example dropping the empty `sb.append("")` calls or folding the two loops into one. I'm leaving that structure alone because the task is readability through naming, and changing control flow would call for its own review. The renames should be purely mechanical.

I have to be careful with the local `text`, which already exists as a copy of the parameter. Renaming the parameter to `text` would collide with it, and that is part of why `flag` is the better choice. In the label expression, `flag == null ? "🌐" : text` keeps the same meaning. The comment explaining when `num` stays null mentions the parameter by name, so I'll update it to say "a null flag" to stay accurate. Everything else keeps its value: the masks 6, 0x13 and 0x30, the 18 comparison, the composer keys, and the restart lambda's argument order of changed, 5, the input, and the resolved modifier. Because these are Java parameter names, no caller is affected. The companion renames in ComposeLambdaAction (`p1`…`p3` to first/second/third) and SwitchableLambda (`obj`/`obj2` to composerArg/changedArg) follow the same spirit and are equally local.

Edge cases to keep behaving identically are a null input, which gives null from flagCode and the globe label, and a one- or three-code-point string. A surrogate-pair flag must count as two code points, not four chars. A two-code-point string where either value is outside the indicator range must also return null, and for it the label has to show the original text unchanged.

A test should pin down the behaviour of flagCode. It should return null for null, for an empty string, for a single indicator, and for two ordinary letters. For a valid pair of regional indicators it should return the two converted letters joined with nothing between them. It should also confirm that a failure is rethrown as is rather than wrapped. If there is a compose UI test, it should check that countryFlag shows the globe for null input and shows an unrecognised string verbatim.